The child-click listener on the contact backup screen is written against an unclear single-letter adapter interface and imports ContactEntity from a package the entity no longer lives in. It should implement the adapter library's proper item-child-click listener so the backup list keeps responding to taps and builds cleanly.

Right now ContactItemChildClickListener implements an interface called `b` from `m.j.a.a.a.q`, and its callback is a method named `a`. That works only if the adapter library exposes exactly that name. The adapter is `BaseQuickAdapter` from the chad library, which has a named `OnItemChildClickListener` with `onItemChildClick(adapter, view, position)`. Once the code moves to that interface, the signature stays the same: the adapter, the view and the position. ContactEntity is now imported from `app.call.db`, as the adapter and comparator already do, so the old `com.dorrorio.zyhjzs.database` import has to go. I could wrap the old interface instead, but the other new item-child listener, ContactCircleItemChildClickListener, already implements `OnItemChildClickListener`, so matching it is the consistent choice.

The body stays as it is. The unchecked cast of `getItem(position)` to ContactEntity still runs before the view-id check. That is fine here because ContactBackupAdapter holds ContactEntity items. I still need to check where this listener is registered on the adapter, since that call has to accept the new interface type. A test should tap a row's child view and confirm that the expected action runs, such as opening ContactDetailActivity.